Several places in the installer list or walk directories with Files.list and Files.walk and never close the streams. Each such stream holds an open directory handle until garbage collection happens to reclaim it. The installer scans component directories, service subdirectories and the init.d and systemd unit directories, so these handles pile up. That can keep directories locked on Windows and can exhaust file descriptors on long runs. Every directory stream should be released as soon as the scan finishes, and the filtering results should stay as they are today.

In ServiceResolver, the method that collects services calls Files.list(componentsPaht), keeps the subdirectories that pass checkServiceInComponent, and collects them into a list. processPathForDirServicesWin and processPathForDirServicesLinux each do the same over a service directory, filtering candidate files by name. None of these streams is closed. Files.list is backed by an open DirectoryStream, so the handle stays open until finalization. On Windows an open handle on a directory can block later renames or deletes during installation. The same pattern appears elsewhere: the jvm settings lookup in ServiceRegistratorCommon, the JDBC jar search in SupportedDB, and the init.d and systemd lookups in the two Linux strategies.

The fix is to wrap each call in try-with-resources. I declare the result variable before the block, assign it inside, and use it afterwards, so the surrounding code needs no changes. In SupportedDB I can return from inside the block. Because collect and findFirst are terminal operations and finish before the block exits, the results are fully materialized before the stream closes. I won't reach for File.listFiles or a manual DirectoryStream. Keeping the existing stream pipelines leaves the filters exactly as they are and keeps the change mechanical. Exceptions behave as before: an IOException from opening the stream still propagates, and SupportedDB still wraps failures in an IOException that carries only the message.

Ordering stays unspecified, as the existing comments already note. The Linux path still lets the last matching jar win. I'm not fixing that here. Other callers of Files.list and Files.walk in unshown files need the same treatment, so I'll search the project for them. A test should check that the filtered results are unchanged for a sample directory tree and that the directory can be deleted right after resolution. The delete check matters most on Windows.